The history screen's switch listener is written against the sticky-switch library's unreadable member names (an interface `c_2`, a callback `a`, a direction type `b_2`). It should use the library's real listener API so it compiles, reads clearly and keeps switching between manga and anime history.

Today SwitchListener implements StickySwitch.c_2 and overrides a(StickySwitch.b_2, String). None of these names say what they are. HistoryFragment registers the listener through stickySwitch.setA(...). Elsewhere the project is moving to the library's public names: StickySwitch.OnSelectedChangeListener, the callback onSelectedChange(StickySwitch.Direction, String), and assigning stickySwitch.onSelectedChangeListener. The listener has to match that interface, or it won't implement anything the fragment can register. SwitchModeListener and SwitchTurnListener get the same rename. I'm keeping the logic as it is: the null check on text stays, and LEFT still means manga while any other direction means anime, matching HistoryCallback.

I'm changing only the signatures, not adding an adapter or wrapper. The body already relies on fragment fields that are becoming @JvmField in HistoryFragment, and those fields need to stay reachable from Java. A test should check two things. Selecting LEFT shows the stored manga list. Selecting RIGHT shows the anime list.